The drop-off method chosen in a saved address's delivery instructions (hand it to me or leave at my door) is not kept when the address goes to the back end and comes back. Reopening the address shows the default again. The choice should save and show again, like the unit number and note.

Right now AddressDto, the network form of a saved address, has no field for the drop-off method. toDomain and the companion's mapping from AddressDomain therefore lose it both ways. Any method the user picks is dropped on save, and on load it comes back as whatever the domain default is. AddressDomain is getting a dropOffMethod property that defaults to DropOffMethod.HAND_IT_TO_ME. The delivery instructions view model reads address.dropOffMethod into DeliveryOptionsDomain. So the DTO has to carry the value through.

I'll add dropOffMethod to AddressDto with the same HAND_IT_TO_ME default. That way back-end payloads without the field still parse to the current behaviour. I'll map it in both directions. A test should save an address with LEAVE_AT_MY_DOOR and check the reopened address still has it, along with the unit number and note. The stub server probably needs a look so it stores and returns the field.